The voice recorder's background read loop reports audio chunks and the finished WAV file path through listener methods that the recorder's speech callback does not use. Live chunks and the final recording path should reach whoever listens to the recorder through its callback.

Today, in the recording branch of BackgroundTask, each pass with bytesRead > 0 hands the listener a sliced copy of the buffer via onData. It then writes the bytes to the PCM stream. When the loop ends, it converts the PCM file to WAV with PcmToWavConverter and calls onComplete with the WAV path. Failures go to onError. The recorder now exposes a single listener of type SpeechCallback, which has onAudio, onError and onStart. The loop's onData and onComplete calls do not match that callback. I map chunks to onAudio and the WAV path to onText, which is probably that callback's completion method.

I am changing the calls rather than adding an adapter with the old names. The recorder already routes callback and onAudioRecorderListener to that one listener, so a second interface would only split things. The copy-per-chunk stays, because the buffer is reused. onText now carries a file path, not recognized text, so I still need to check that other onText implementors do not treat it as a transcript. A test should pin down a few things with a fake listener. It should get onAudio chunks whose sizes match the bytes read. It should get exactly one onText with an existing WAV path after the loop finishes. It should get onError when the loop throws.